The custom alert dialog's two buttons are out of step with the code that uses them. The Java click forwarder reads the handler array straight off the dialog as a field and calls `onAction`, while the dialog keeps the array as an ordinary Kotlin property and calls a different method. Both buttons should reach their registered handlers from Kotlin and Java alike.

Right now `CustomAlertDialog` holds its handlers in `val actions`. A plain Kotlin `val` compiles to a private field behind a getter, so `ClickForwarder`'s direct read `dlg.actions[1]` has no public field to resolve to. The click lambdas also call `onClickAction`, while the forwarder calls `onAction` on the same `ActionListener` type. That probably means the interface declares `onAction`, but I still need to confirm it. I could change the Java side to call the getter instead. But the forwarder already works with a raw field, so I'll mark the array `@JvmField`. I'll also rename it to `listeners` and update the forwarder to match, then switch the lambdas to `onAction`.

The slot mapping stays as it is. Index 0 is the negative button (`imageOne`) and index 1 is the positive one (`imageTwo`). The forwarder follows the same mapping: kind 0 uses slot 1, anything else uses slot 0. A null slot is still a no-op. Any other code that fills `actions` has to move to the new name, so I need to search the project for it. A test should click each button and check two things. The matching slot's `onAction` should get the dialog, and an empty slot should do nothing.